The game systems, DropGameSystem among them, are written against the entity framework's cryptic single-letter API. The base class is e_2, the frame delta is world.a and group counts come from b(). This makes the drop-game timing and end-of-game logic hard to read and review. The systems should use the framework's readable names for the base class, delta time and group size, and behaviour should not change.

DropGameSystem extends e_2 and, each tick, lowers gameTime by world.a and advances tickElapsed and packageTick by world.a. Once packageTick reaches PACKAGE_INTERVAL it subtracts the interval, keeping the remainder, and spawns a fish from the weighted pool. When gameTime drops below zero and TypeRegistry.gameDoGroup.b() is zero, it ends the round and updates the GameProfile. Nothing about this logic is wrong. The trouble is that e_2, world.a and b() say nothing about what they are, so anyone touching the timing has to guess that world.a is the frame delta and b() is a group count.

Sibling systems are moving to the readable framework names at the same time: EntitySystemBase, EntityBag, Entity, getSystem and size(). I'm making this file consistent with them. The base class becomes EntitySystemBase. The three accumulators use world.delta, since world.a was a field and not a method; BubbleSystem calls world.getDelta(), which should give the same value, but I keep field access here. The end check uses gameDoGroup.size() == 0. The com.c.a.b imports and the a_2.a().a(GameProfile.class) lookup are a separate library, so I leave them. A test should show that the spawn cadence and remainder carry-over, and the game-over condition with an empty group, behave exactly as before.